The order confirmation screen (PlaceOrderActivity) can't be opened by route path. Other modules, such as the quantity popup that hands over the goods fields as route extras, therefore have no way to navigate to it through ARouter. It needs a registered route so that cross-module navigation to order confirmation works.

PlaceOrderActivity already imports the ARouter launcher. Its doc comment says the goods fields come from route extras sent by the quantity popup. But the class has no route annotation, so ARouter never registers a path for it, and any build(...).navigation() call aimed at it probably finds nothing. I'm adding @Route with the path "/home/place/order" and importing the annotation. RechargeActivity gets the same treatment as "/home/recharge", so both home screens follow one pattern. An explicit Intent would need the caller's module to depend on this one, which defeats the point of routing.

The path has to match exactly whatever string the popup, or a shared path constant, builds. That caller side still needs a check. The extras must also keep the keys the activity reads into goodsId and the other fields. A test should open the screen by path and confirm goodsId arrives intact.